Screens such as the onboarding relation-import screen still reach for the app-specific CameraApplication singleton to get the signed-in account. They also import networking classes from the old controller.net package. Both are being retired. Shared app state should come from the common application base class, and requests from the consolidated controller.api package. The onboarding flow must still pass the current account to the interest-selection screen, whether the user imports friends or skips.

Right now LeadImportRelations calls CameraApplication.instance.getAccount() in two places, and both times hands the result to LeadImportInterestActivity.jumpByAccount. One is in the click handler, right after firing importFriends(new GetImportFriendShip(true)) without waiting for it. The other is in the dialog's position 1 branch, after dismiss. The class also imports RequestBuilder, BodyParseRequest and ApiResponse from controller.net. Other screens are moving the same way. AutoLoginActivity and ImageProcessActivity switch to BaseApplication.instance, and the profile and attention screens move to controller.api. So this file has to follow, or it will stop compiling once the old class and package are gone.

Some other screens switch to a UserSession helper, but only for user id and access token. I need the whole account object, so BaseApplication.instance.getAccount() is the direct replacement and keeps behaviour the same. I expect the new request classes to keep their names and only change package. I should still check that BodyParseRequest exists under controller.api.request with the same API. The navigation flow itself stays as it is. A quick check is that both paths still launch the interest screen with the same account as before. That includes the case where the import has not finished yet.